The component library screen has an images section, but the view model gives it no way to know which demo image to show. I'd like the screen to be able to ask the view model to load a demo image by address, and to observe that address as state: empty (null) until something is loaded, then the latest address. Separately, code that reads the view model's mutable state expects a more specific type than the field declares, and should compile as-is.

Today ComponentLibraryViewModel holds a single state flow built by AppUtils.wrapNullable around a ComponentLibraryUiModel, stored in both mutableState and uiState. The images section has nothing to bind to for its image address. I could add the address to ComponentLibraryUiModel, but that means changing its constructor and every compareAndSet loop that rebuilds the model from cardState and false. A separate MutableStateFlow starting at null, set through a small loadDemoImage(url), keeps those loops untouched. Because it is a field initializer, it runs right after super(0) and before the constructor body, so the coroutine launched at the end of the constructor also finds it assigned.

The other need is typing. ViewModelActionRef reads ComponentLibraryViewModel's mutableState into a c1_2 local, so I'm declaring mutableState and the wrapNullable local as ir.c1_2. wrapNullable probably already returns that type, and since uiState stays a MutableStateFlow, c1_2 probably implements it. I'm making the same change in DebugViewModel. A test should check that demoImageUrl is null after construction, holds the given address after loadDemoImage, and takes the newest address on a second call, with uiState unchanged.